Two fixes for the admin side. First, the route-wise transport report tile on the admin dashboard should appear only for an admin who heads no department, and stay hidden for a reporting head. Second, when a parent of the admin's campus downloads an assignment, the "Views and Downloads" screen should count that download, so the figures admins see reflect real use.

The admin tests reach screens through openTile, which probably signs in as the default admin. Once the route report tile depends on the admin's role, that path no longer reaches it for a reporting head. The sign-in test should assert that Arjun Reddy (E04, admin1) gets the arl5 tile as GONE. The route report test should sign in as E05/admin2, who heads no department, wait until tv0 reads "Farah Ali", assert the tile is shown, and then tap it. The tile's visibility probably depends on data loaded after sign-in, so I check it only after the name appears; checking earlier could read a stale state. The rest of that test, with its year, campus and board picks, stays as it is.

For the history counts, the test today expects "Almanac Views: 3" and "Assignment Downloads: 1" without doing anything first. To pin that a parent's download is counted, the test first performs one. I reuse ParentScreensTest's downloadsSaveTheChosenFile as P1001, who belongs to the admin's campus, so the test method now throws Exception. It then expects the downloads line to read 2 while the almanac views stay at 3. Because the parent is on the same campus, the count should rise. A download from another campus should not change it, but that case still needs its own check.